The helper in CommonUtils that builds the "This type of addition operation is not supported" message has a name, concatClassName, that does not clearly say what it returns. That helper is used by every numeric equality, comparison, remainder and division routine. Readers of these throw sites should be able to tell from the name alone what the message will look like. The rename must not change behaviour: the same inputs should throw the same exception with the same text.

Each branch in gfp, rh, txu, pf and px works the same way. It checks the runtime type of the Number operand, num2 in the two-argument overloads or num1 in the dispatching method, and computes with `==`, `<`, `>`, `%` or `/`. When the operand is none of the handled types, it throws UnsupportedOperationException with a message built by CommonUtils.concatClassName from a fixed prefix and the operand. The name says the helper concatenates, but not how the class name ends up placed in the result. I am renaming it to classNameWithSuffix so the intent is clearer. I am not inlining string concatenation at every site, because that would duplicate the formatting across dozens of branches and let them drift apart. The helper's body should stay as it is so the message text does not change.

Every caller across the project has to switch to the new name, including ones in files I am not touching here. The compiler will flag any I miss once the old name is gone. The prefix string stays exactly as it is, even though it says "addition" in equality, comparison, remainder and division code. That wording deserves its own look later, and I will not mix it into a rename. The NaN comments and the double comparisons are not touched. A test should pass an unsupported Number subclass to one routine from each class. It should assert that UnsupportedOperationException is thrown and that the message still carries the prefix and the operand's class name in the same form as before.